When the app uploads a batch of flight track points, the server has no way to see where one upload begins. We want every uploaded point to tell the server whether it is the first point of its upload. This lets the backend mark where each uploaded segment of a track starts.

Today GPoint builds its upload map from fields such as isSelectPoint and directionAngle. It also adds totalTime, computed from AppState.flyStartTime. Nothing in that map says which point starts a batch. I'll give GPoint a plain int field, firstFlag, set to 1 on the first point of each upload and 0 otherwise. The map will carry it as "firstFlag" through String.valueOf, the same way the other int fields are sent. I'm keeping it an int rather than a boolean to match isSelectPoint, which already goes over the wire as a number.

Because an int defaults to 0, every point that isn't explicitly marked goes out as 0. The code that assembles each upload batch still needs a look, so it can set the flag to 1 on exactly the first point. It also has to stop a reused point from carrying a stale 1 into the next batch. A test should check that the map holds "firstFlag" with value "1" for a marked point and "0" for a fresh one. The aircraft_type entry stays as it is, still reading AppState.aircraftType.